Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds" helper, and the feedback jobs test has drifted. Its version idles differently, gives up after a different length of time, and fails with a bare assertion that has no message. I want every suite to wait for background work the same way: the same idling, the same 30‑second limit and the same "timed out" failure. A change to how tests wait should then be made once, not hunted down class by class.

Today FeedbackJobsTest has its own private `waitFor(BooleanSupplier)`. It loops up to 400 times. Each pass checks the condition, sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()`. At the end it calls `assertTrue` with no message. SearchJobsTest and DownloadQueueTest each hold an identical pair of private `idle()` and `waitUntil()` methods. Their `idle()` calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, so it also advances the looper clock by a frame, not just running what is already due. Their `waitUntil()` idles before each check, sleeps 50 ms between checks and fails with "timed out" after 30 s of wall time.

The fix is to pull that pair into one public final class, `Waits`, in `com.rallario.ringtonebox`, and have all three tests import it statically. Tests in other packages, such as `com.ai.feedbacklib`, then use the same code. I take the `waitUntil` form as the canonical one rather than the feedback test's `waitFor`, because it is the one already in use in two places. Its idling also advances the clock, which delayed posts on the main looper probably rely on.

For the feedback test this changes behaviour slightly. The looper is idled before the first check, the limit becomes a 30 s deadline instead of 400 sleeps, and a failure now reads "timed out". `newRequests` can keep its `throws InterruptedException` clause even though nothing inside throws it any more. I also need to drop the now-unused `ShadowLooper` and `BooleanSupplier` imports, plus the unused `Looper` and `Duration` imports in DownloadQueueTest. The existing tests, `newRequests` and the FeedbackAnalyser reply check, should still pass through the shared helper.